Several UI test classes each carry their own private copy of the same small helpers: tap a row by its text, read a view's text, find a list row, wait on the main looper, lay a screen out. These copies drift apart and have to be fixed one at a time. The tests should share one set of these helpers.

Separately, MeetingShellTest's teardown should always stop the backend, even when closing the start flow throws.

MeetingShellTest has a private tap(root, text). It walks the view tree for the first TextView whose text equals the given string, climbs parents until it reaches a clickable view, and clicks that. Other tests have their own copies of similar helpers: SponsorListsTest has a private text(view, id), and CommunityScreens has waitFor, layout and a row finder. I am moving tap into the shared com.ixrodex.campus helpers, beside drawer, openMeeting and until, which tests in that area already import. MeetingShellTest then drops its private copy and imports that one. The shared version probably keeps the same behaviour: match on exact text, then click the nearest clickable ancestor. That needs a check, because a row found where none matches would throw just as the `!!` does now.

In the same test I am hardening stop(). Today, if StartFlow.close() throws, backend.stop() never runs. That leaves a server running, which can break the next test. Wrapping the close in try/finally keeps both calls in the same order and always stops the backend. The existing routing tests should still pass unchanged. That shows the shared tap clicks the same rows the private one did.